The generated GraphQL response adapters for the apply and profile mutations and queries declare their `fromJson` and `toJson` parameter `customScalarAdapters` as `ConfigSnapshot`, not Apollo's own `CustomScalarAdapters`. Every adapter therefore depends on a separate config type instead of the object the Apollo runtime hands to adapters, and it does not line up with how Apollo calls them. All response adapters in these modules should take Apollo's `CustomScalarAdapters` in both directions. JSON reading and writing must keep working as before, including the type-condition handling that reads condition variables during parsing.

Right now each response adapter object, such as `ApplySubmitApplicationMutation_ResponseAdapter` with its nested `Data`, `SubmitApplication`, `OnSubmitApplicationSuccess`, `OnSubmitApplicationFailure` and `Error` adapters, implements `fromJson(reader, customScalarAdapters: ConfigSnapshot)` and `toJson(writer, customScalarAdapters: ConfigSnapshot, value)`. The parameter name already says `customScalarAdapters`, but its type is `ConfigSnapshot`, imported from a package whose name is unclear. The mismatch between name and type is the problem: Apollo's runtime passes a `CustomScalarAdapters` to response adapters, so these signatures sit beside the framework contract instead of on it.

The most direct fix is to change the parameter type to `com.apollographql.apollo.api.CustomScalarAdapters` in every override and drop the `ConfigSnapshot` import. I could write a conversion layer that turns a `CustomScalarAdapters` into a `ConfigSnapshot` at the boundary, but that keeps two parallel types for the same thing and adds a copy step on every parse. The parameter name shows the intent was always Apollo's type, so I am aligning the type with the name and leaving it at that.

The one spot that does more than pass the parameter along is `SubmitApplication.fromJson`. It reads `customScalarAdapters.falseVariables` once and shares it between the two type-condition checks for the success and failure shapes. After the type change, that property has to resolve on `CustomScalarAdapters`. Apollo's type probably exposes `falseVariables`, but I need to confirm this against the Apollo version in use, including its nullability, because the type-condition logic depends on it. The nested calls that forward `customScalarAdapters` into child adapters, such as the `Error` list inside `OnSubmitApplicationFailure`, only need the new type to flow through.

These adapter files still import `ResponseAdapter`, `BuiltInAdapters`, `Adapters` and `MissingFieldErrors` from the same unclear package. If the `ResponseAdapter` interface still declares its methods with `ConfigSnapshot`, these `override` declarations will stop compiling. So the interface, and any helpers in `BuiltInAdapters`, `Adapters` or `JsonArrays` that take the snapshot, probably need the same change. That still needs a look. The same edit also applies to `SetDefaultResumeMutation_ResponseAdapter`, `CreateApplyLinkoutMutation_ResponseAdapter`, `GetPersonalDetailsQuery_ResponseAdapter` and `ApplyProcessUploadedAttachmentMutation_ResponseAdapter`. Some declare `public override` and some only `override`, and I will keep each file's existing style. The fragment adapters that `GetPersonalDetailsQuery` delegates to, such as `PersonalDetailsFragmentImpl_ResponseAdapter` and `ProfileAvatarFragmentImpl_ResponseAdapter`, must accept the same type. I should also search for every remaining use of `ConfigSnapshot` in callers and tests.

Some edge cases need care. The parsing bodies themselves do not change: field loops, `RESPONSE_NAMES` matching, missing-field errors, and the `ApolloGraphQLException` path in the submit adapter all keep their current behaviour. The risk lies with `falseVariables`. If its semantics differ from the old snapshot (null versus empty set, for example), the choice between `OnSubmitApplicationSuccess` and `OnSubmitApplicationFailure` could shift. I also need to check that `toJson` for `GetPersonalDetailsQuery.Viewer` still writes `__typename` first and then both fragments into one object, as its comment describes.

Tests should round-trip each adapter with `CustomScalarAdapters.Empty` or a built instance: parse a sample response and write it back. For `SubmitApplication`, two tests should cover both typenames, one success and one failure with an errors array, to confirm the right inline fragment is filled and the other is null. The `SetDefaultResume` test should confirm that the written field name matches its `RESPONSE_NAMES` entry, so the output reads back correctly.